The resume-completion screen, and the callbacks around it, refer to the JSON library's types and accessors through short, opaque names: a type called `e`, and accessors `d`, `e` and `w` for nested objects, arrays and strings. Nobody can tell what `object.d("info").w("education")` does without looking it up, so the code is hard to review and easy to break. I want these call sites to use the library's public, documented names (`JSONObject`, `JSONArray` and their getters), with exactly the same runtime behaviour, so the parsing logic reads plainly and stays maintainable.

Right now the screen imports `com.alibaba.a.e` as its JSON object type. Every `CachedStringCallback` override takes an `e response`. When `loadResumeById` returns, the code calls `response.d("resume")` to get the nested resume object. It then checks `works`, `schools` and `labels` with `object.e(...)`, and reads the education code with `object.d("info").w("education")`. From how they are used, `d` returns a nested object, `e` returns an array and `w` returns a string. The names themselves are unclear, and that is the whole problem. The logic is fine, but a reader has to guess what each call does.

The fix is a mechanical rename to the documented fastjson API. `e` becomes `JSONObject`, `d` becomes `getJSONObject`, `e` on an object becomes `getJSONArray`, and `w` becomes `getString`. I don't want a local helper or wrapper class that hides the short names behind readable ones. That would add a layer that must be kept in sync, and it would still leave the real types unreadable in callback signatures. Java has no type aliases, so the real type name is the only clean option.

The callback signature is where this can go wrong. All four overrides here (load, save work, save education, save label) must match whatever parameter type `CachedStringCallback.onResponse` declares. If that declaration still uses the old type, these `@Override`s stop compiling. I need to change it in the same pass as its other implementers. Those implementers probably include the resume list screen, the sign-in screen and the know-all presenter, which make the same rename, along with `getInteger` for `m`. The router annotation and `CalendarDay` calls in those files get renamed too. I still need to check that every implementer in the project is covered.

Behaviour has to stay identical, so I keep each condition's exact shape. The three section checks call the array getter twice and then `containsKey`, in that order. I swap only the method names. The education logic also stays as it is. `Integer.parseInt` on the `info.education` string either returns a code, and the study blocks are hidden and `studyStatus` set to "1" only when `stu < 3 || (stu > 75 && stu < 79)`, or it throws. The comment says a missing or non-numeric value throws and skips the labels check. Since `getString` returns null for a missing key, `parseInt` still throws in the same place. If `resume` itself is absent, `object` is null and the first check throws inside the same `try`. The save callbacks only touch `what` and never read `response`, so for them only the parameter type changes.

Beyond the signatures and the accessor calls, the import line is the only other change in this file. The Chinese status text, colours, drawables and the `what == 0` gating stay as they are.

A test should cover the load path. It should feed a response with a `works` array, `schools` as JSON null, `labels` present, and `info.education` set to "2". It should then check that `workStatus` and `studyStatus` are "1", that the labels block is hidden, and that the schools block was hidden only because of the education rule. A second case should use a non-numeric education value and confirm that the labels block stays visible. Beyond that, a full compile of every `CachedStringCallback` implementer is the main check that the rename is complete.